VoiceMessageManager misbehaves in two cases. Calling init again, for example when the user changes, leaves the previous database connection open. Calling markDeleted with an id that matches no stored message crashes with a NullPointerException. Re-initialising should release the old connection, and marking an unknown id should do nothing.

Right now init builds a new DevOpenHelper on "vmsgs-db", opens a writable database and makes a new session. If init runs again, the old daoSession is replaced, but its database is never closed, so each re-init probably leaks a connection. The doc comment already expects several calls ("built with the user passed last"), so repeat calls are intended. The fix is to close the existing session's database before making the new one, and only when daoSession is not null, so the first call still works. I close it through the session's getDatabase() because the manager probably keeps no other reference to the old helper or db.

markDeleted calls queryById and then msg.setDelete on the result, which throws when no row matches, for instance on a stale id from the UI. Returning early is enough, since there is nothing to update. Tests should check that markDeleted with a missing id does not throw, and that calling init twice leaves a working session that can still query.